Call sites of the Result `handle` helper use a jumble of parameter names: `success`/`failure`, `doIfSuccess`/`doIfFailure`, `doOnSuccess`/`doOnFailed`, `onData`/`onFailure`, `error`. That makes the code hard to read and easy to get wrong. Every caller should use one consistent pair of names, `onSuccess` and `onError`.

In the paging use case, `teamGetChatMessageListUseCase(params).handle(...)` passes `success` and `failure`. On success it merges `messageList` and `systemMessageList` into `Data`. On failure it rethrows. A null result falls back to an empty `Data` with `isDataOver = true`. Other callers each pick their own argument names, so `handle` probably has overloads or was edited piecemeal. I am settling on `onSuccess`/`onError` across the board rather than keeping aliases, because aliases would keep the inconsistency alive.

Here the change is a pure rename. The lambda bodies stay the same, and so does the `?:` fallback. Callers elsewhere also need attention where the success value can be null (`chat?.let`) and where a method reference like `Timber::e` no longer fits. Those are fixed in their own files. A test should pin down the over/not-over decision, the empty fallback on a null result, and that an error still propagates as a thrown exception.